The font picker in the quote view loads its five typefaces by bare integer resource IDs. Those numbers are meaningless to a reader. They also silently point at the wrong resource, or at nothing, whenever the generated resource table shifts, for example after adding a font or drawable. The font choices should refer to their fonts by name, so the code says which font each option applies and keeps working when resources are added or reordered.

Right now `FontChoiceListener.onClick` switches on its choice index. In every branch it dismisses the dialog, calls `ResourcesCompat.getFont` with a hardcoded number such as 2131296260, and sets the result on `act.quoteView`. Nothing in the source says which font each number is. Those values only stay correct as long as the build keeps handing out the same IDs, so any new font file could quietly swap choices or break loading. The fix is to import the app's `R` class and name each font. Case 0 becomes `R.font.dejavu_sans_mono_oblique`, case 1 `dejavu_serif`, case 2 `dejavu_sans_mono`, case 3 `dejavu_serif_italic`, and the default `dejavu_sans_extralight`. The mapping from index to font has to stay exactly as it is, so I need to keep that pairing, including dismissing before loading.

The same magic-number pattern is in `QuoteActionListener` and `ContentActionListener`, for the copied toast, the share subject, the WhatsApp-missing message and the favorite icons. I'll convert those in the same pass so no literal IDs are left behind. `ViewQuoteActivityTest` also hardcodes hex IDs, and those should switch to `R` references too. Its font test should still pin the behaviour down: clicking `R.id.font_choice_2` (listener choice 4, the default branch) closes the dialog and sets exactly the `dejavu_sans_extralight` typeface. Clicking `R.id.close_font_dialog` should also dismiss the dialog.